discoverLuns is unreliable when things go wrong or when a unit's layout is unusual. An unreachable ESSNI server exits the process before any result file is written. Some CIM errors leave the return code at 0. It can also fail on null session status or on a host port that belongs to no mapped volume group, and it can miss initiators when listing groups. Every run should finish with an output file holding a meaningful ReturnCode and an exit code that matches the setup failure, because callers depend on both.

Right now, when `connect()` returns a nonzero code, the constructor calls `printRetCodeExit(retVal, true)` and the process stops right there. The comment in `main` says something different: the constructor records failures in `exceptionValue`, does not throw, builds the DOM at the end, and `main` then exits with that code. So I will store `retVal` in `exceptionValue` and let the constructor run to the end. After that, both the file and the exit code come from the same path. The general `catch(Exception e)` around the ESSNI setup has problems too. It calls `niSvcs.disconnect()` even when `niSvcs` may still be null, and it records nothing. I will guard the disconnect and set 203, so an unresolvable ESSNI host produces a 203 result and no secondary NullPointerException.

The CIM client setup has the same gap. Both the `CIMException` branch and the generic branch log the error and continue with `exceptionValue` still 0. I will set 2 in both, which fits the existing meaning of 2 as a bad port. I will update the comment in `main` to list 2 for a bad port or CIM client, 3, 4, 203 for other ESSNI setup errors, and any code that `connect()` returned.

The session loop already logs a warning when `sessionStatus` is null, then calls `getSessionIDs()` on it anyway. Using an empty enumeration for that case keeps the warning and avoids the crash. In the LUN-mapping loop, a WWPN with no mapped volume group leaves `volGrpStr` null. Nothing should be listed for it, so the `rcVec` loop should not run at all. Putting that condition in the loop header is clearer than wrapping the body. `found` also has to reset for each `rcStr`. Otherwise a match from an earlier entry carries into the next one.

When building initiator groups, the code calls `emptyVec.remove(j)` inside a forward loop over `emptyVec` and then moves on. The element that shifts into position `j` never gets examined. If a unit has two host ports in the same group, one of them goes missing. Decrementing `j` after the removal fixes this, and it is simpler than rewriting the loop as an iterator.

`getDSLuns` currently sets 204 only for `CIM_ERR_FAILED` and `CIM_ERR_NOT_FOUND`, and other CIM errors fall through with whatever `retVal` held before. I will keep the disconnect and close limited to those two IDs, since only they mean the CIMOM is unusable, but set 204 for every `CIMException`. At the end, `rootEle` can be null if the failure happened early, and then the ReturnCode has nothing to attach to. Creating a bare Response element in that case produces the minimal `<Response><ReturnCode>n</ReturnCode></Response>` document. The serializer's `FileOutputStream` is never closed, so I will keep a reference and close it after serializing. A map entry without the "lunNUM" marker still throws on the substring. I will correct the comment there to say that this lands in the generic handler, which I expect yields 203. That handler's code still needs a look to confirm it.

The tests should pin down several cases. An extra host port joining an existing group must show up with all of that group's initiators. An unresolvable ESSNI host must exit 203 with a file containing just that return code. A wrong CIM port should produce an output file whose ReturnCode is 204. The existing cases for port-less addresses (2) and unknown units (4) must stay as they are.